The transfer request confirmation screen in the balance section no longer compiles against the current navigation and currency utilities. Its navArgs import points at the wrong package, and the way the title amount gets its currency symbol does not match the current CurrencyUtils API. The screen should build again and still show the requested transfer amount, formatted and carrying the currency symbol, in the gendered confirmation title.

TransferRequestConfirmationFragment reads transferAmount through a navArgs delegate imported from androidx.navigation. For a Fragment that delegate is provided in androidx.navigation.fragment, and other fragments that use safe args are moving to that same import, so I am switching this one to match. The title is built with getResourceWithGender on the balance_transfer_request_confirmation_title string. Today it passes CurrencyUtils.addCurrencySymbol called as a plain function on the string that formatCurrencyDoubleToString returns. CurrencyUtils is being reworked elsewhere, and InvoiceAdapter now names the formatter's argument balance. So I am calling addCurrencySymbol as an extension on the formatted string and importing it from CurrencyUtils.

The formatting call and the double conversion of args.transferAmount stay as they are. The symbol is still appended after formatting, so the text shown should not change. I will not name the formatter's argument here, because I pass it positionally and its rename does not affect this call. A test should check that the confirmation title for a known transfer amount shows the same formatted amount with the currency symbol as it did before. It should also check that the safe-args value still reaches the fragment when it is opened through navigation.